Opening a post's video in fullscreen always starts it from the beginning, even if the video was already partly watched or paused. Fullscreen playback should resume from where the viewer left off for that video, so people do not lose their place or rewatch content.

Right now the method that launches fullscreen returns early if the uri is null. Otherwise it evaluates uri.equals(currentVideoUri) and throws the result away, records the uri as currentVideoUri so that pausePlayback stores the position under it, and then calls Intents.startFullscreenVideo with a hard-coded start position of 0. The comparison looks like a half-finished attempt to resume. The positions are already being tracked, in videoPositions keyed by uri and in savedPosition, but nothing reads them here.

I'll keep the result of the comparison as sameVideo and look up videoPositions for the uri. A stored entry wins. If there is none and it is the same video as before, I fall back to savedPosition. Otherwise I start at 0. I read the map before overwriting currentVideoUri, because the sameVideo check depends on the old value. The Integer from the map can be null, so it needs a null check before unboxing. Tests should check three cases: a stored position is passed through, an unknown new video starts at 0, and reopening the current video with no map entry uses savedPosition.